When a user attaches pictures in the in-app customer service (kefu) web chat, the app compresses each picked image by overwriting the original file on the device, so the user's own photo is silently degraded. Also, if the user leaves the chat page before the upload finishes, the callback can act on a page that no longer exists. Uploads should leave the user's files untouched and not break when the page is gone.

Today, for each entry in fileList, the loop decodes the file with ProposeActivity.getBitmapOption(2) and writes the JPEG at quality 90 straight back through a FileOutputStream on that same File. The picked image, which may be a photo in the gallery, is replaced by a downscaled, re-encoded copy. I want to write the compressed bytes to a file under getCacheDir() with the same name and point `file` at it only after the stream is flushed and closed. That way the upload uses the copy, and the original is never opened for writing. If compression throws, `file` still refers to the original and the upload goes ahead as before. Reusing the name means two picks with the same name overwrite each other in the cache, which I accept for a scratch copy. Nothing deletes these copies yet, and that probably needs a look.

The upload callback posts to runOnUiThread and calls mWebView.loadUrl with setImage. If mWebView has been cleared by then, probably on destroy, this crashes, so I add a null check. A test should confirm the source file's bytes are unchanged after sending and that finishing the activity mid-upload causes no crash.